The gift detail screen decides its status from static tab state kept on MainActivity, and My Gifts resets a static flag there before opening a gift. The detail screen should decide from how it was opened, not global state. LifeCycleManager has also moved package.

Today, when a gift row in MyGiftActivity is tapped, both branches clear MainActivity.hatena before starting GiftAndGameDetailActivity (when group_id is "0") or GiftActivityActivity (otherwise). That flag exists only because GameDetailFragment reads MainActivity.mCurrentTab and MainActivity.hatena to choose between setStatus(true) and the other path. This leaks global state across screens: any caller that forgets to reset the flag gets the wrong status. GameDetailFragment now asks its own GiftAndGameDetailActivity whether it was opened from the seckill list. So these writes are dead, and they will fail to compile if the static field goes away, which it probably will. I drop both assignments and keep the intents as they are, including the "activity_id", "show" and "GroupId" extras.

Separately, LifeCycleManager now lives under generic.helper rather than generic.lifecycle.impl, so the import must follow, as in the other gift and game screens. A test should check that opening a gift from My Gifts does not take the seckill status path in the detail fragment.